The profile object a user sees for themselves or for another user carries only the basics today. It has no voice introduction and none of the person's labels: dispositions, favourite film, food, game and music genres, moment labels and snippet labels. Because of that, the user page cannot play someone's recorded intro or show their interests. The labels screen also cannot preselect the topics a user has already chosen. The profile needs to expose these so the pages can show them.

UserProfileEntity extends ImUserEntity and currently carries a vip card and an account alongside the inherited IM fields. Nothing in it holds a voice introduction or any labels, so screens built on it have nothing to read. The new labels editor wants to walk the current user's moment labels and match them against the home labels to preselect tiles. The user page wants the voice intro and interest chips. My plan is to add plain private fields with getters: a voice address string, which is empty when nothing is recorded, and an int voiceDuration in seconds. I also add seven lists for the label categories. They get no setters, matching the existing getter-only style, since the fields are probably filled by JSON deserialisation.

For the element type I use a small SimpleLabelEntity holding only an id and a name. I don't reuse SearchLabelEntity, which also has an image URL and belongs to search results. It is Serializable like the profile probably needs to be. Lists may come back null when the server omits them, so callers must null-check; the labels screen already does. The field names have to match the backend's JSON keys exactly, and that still needs a look. Tests should pin down that a fetched profile exposes the voice address and duration the backend sends, and that the label lists reach the user page's chips and the labels screen's preselection.